Platform load failures are stored in a separate error bean that only duplicates fields `AdStatus` already has. I want one model, so that each platform error entry is itself an `AdStatus` and the history and live error lists keep showing the same details.

In this adapter, `showErrorList` asks `adStatus.getPlatformErrorList()` for a list of `ErrInfo` and hands it to `ErrorLogAdapter`. The main activity does the same when it shows errors. On a case 6 platform failure, the activity also builds an `ErrInfo` and sets its code and message. `LoadedBean` stores a single `ErrInfo`. `AdStatus` already carries the sdk name, error code and `errorMsg` that the error rows show. So I am making `AdStatus` the element type everywhere, rather than keeping the two beans in sync.

The type has to change together in `AdStatus` (field, getter, setter), `ErrorLogAdapter` (field, constructor, `getView`), `LoadedBean`, the activity, and this adapter. Here that means the local list type plus dropping the unused import. Any other use of `ErrInfo` still needs a look before the class can go. A test should check that an `AdStatus` error entry renders its sdk name, code and message in the error list rows. Separately, `getPlatformErrorList` hands back an unstored empty list when none is set, so items the activity adds to it are lost; that needs its own look.